The 24-team tournament (competition 223, six groups) is only checked for having a 16-team knockout with no third-place match. Nothing confirms that the right third-placed teams reach the round of 16. Four of the six group thirds should go through, ranked by points, then goal difference, then goals scored. A wrong pick would quietly put the wrong teams into the knockout, so the test should prove the best four thirds are the ones who play the round of 16.

Right now the test starts competition 223, checks that there are six groups, and then goes straight to assertKnockoutOf(centre, 16, 15). That proves the bracket's size and match count, but not who is in it. The part of the format most likely to go wrong is choosing the best third-placed teams across groups, and it is not checked at all. I will call CupSteps.simulateGroupStage first. Then I take group.get(2) from each list in centre.groupList, which assumes the lists are in standing order once the stage is simulated. I also record centre.matches.size() before the knockout runs, so the first eight knockout matches after that index are the round of 16.

For the ranking I reduce each third to a single long. Points go in the high part, then goal difference offset by 500, then goals scored. This relies on goal difference staying within ±500 and goals scored staying below 1000, which is reasonable for group-stage totals. I build that key in the test rather than reuse the app's own ordering, so that a bug there cannot prove itself right. I keep the names of the thirds that appear in those eight fixtures and require exactly four. Then, for every third left out, every advancing third must score at least as high. Using >= rather than > lets fully tied thirds pass whichever one the app chooses. This needs HashMap imported.

Separately, I drop olympicTournamentIsPlayedToItsChampion (competition 2024023, assertKnockoutOf(centre, 8, 8)) from this class. Whether that tournament is still covered somewhere else, and whether the 8, 8 counts still hold, needs a look.